The request-address settings screen still calls the confirm-dialog helper from the old `com.lanrenia.baselibrary.utils` package. The helper now lives in `com.lanrenia.baselib.utils` as a Kotlin object, so this screen no longer builds. The save button should keep asking for confirmation before it saves the address.

`RequestAddressSettingActivity` imports `DialogHelper` from the old package. In `onViewClicked` it calls `showConfirmDialog` statically with the activity, a warning text and `this::changeAddress`, so the address is saved only after the user confirms. Other callers are switching to `com.lanrenia.baselib.utils.DialogHelper`. The Kotlin ones call it as `DialogHelper.showConfirmDialog(...)`. From Java, a Kotlin `object` method without `@JvmStatic` has to be reached through `INSTANCE`.

I could add `@JvmStatic` to the shared helper instead. That would touch a library every caller depends on, so I'll change only the import and go through `DialogHelper.INSTANCE` here. I still need to check that the new object has a three-argument overload taking a context, a message and a callback. The method reference to `changeAddress` must also fit its callback type. The Kotlin callers only show a six-argument form. A test should pin down that tapping save shows the dialog and that `changeAddress` runs only on confirmation.